BaiduLocator misbehaves when a locate request is issued more than once, or after release(). Listeners pile up on the location client, an earlier timeout timer can still fire, and the locating state is never reset. Repeated locate requests and release() should each leave the locator clean.

In the locate method, the check on `receiver == null` looks at a field that is never assigned. So every call builds a fresh `LocationReceiver` into `locationReceiver`, and the old one is never unregistered from the client. The `receiver` field does nothing and can go. Timeout handling has the same kind of flaw: a new `LocationTimeoutTask` is scheduled, but a timer from an earlier request is not cancelled, and `locating` is never set back to true. After one request ends, a later timeout might not report, and a stale timer might report against the wrong callback. release() only stops the client and does not stop any pending location work.

My fix: on each request, unregister the old listener before making a new one, cancel any existing `timeoutTimer`, create a new `Timer`, and set `locating = true`. release() will call `stopLocating()` first. I still need to check that `stopLocating()` is harmless when nothing is in progress. A test should pin down three things: two requests in a row leave one listener registered; the first timeout never fires after a second request starts; and release() cancels the pending timeout.